The Javadoc comments on the tests in OrderHallTest begin with labels like "Job 6:" through "Job 9:". These numbers mean nothing to anyone reading the code, and they drift out of date whenever the tests are reordered or the numbering changes. The comments should just describe what each test checks, in plain words, with no numbering prefix.

Each test in OrderHallTest has a one-line Javadoc that starts with a "Job N:" label. The ones here are mainScreenShowsDriverOrdersAndUnfinishedOrder, onlineButtonSwitchesDriverOnAndOff, takeListedOrder and pushedOrders. The label adds nothing that the method name and the rest of the sentence don't already say, and the numbering probably comes from some outside checklist the reader can't see. So the fix is to drop the prefix. Where the remaining text then leans on context the label supplied, I'll reword it. For example, "the button sets the online flag" becomes "the online button sets the online flag", because with the label gone it's less clear which button is meant. The other comments read fine once the prefix is removed, so I'll leave the rest of their wording as it is.

This only touches comments. Test bodies, assertions and names stay exactly as they are, so test behaviour can't change and there's nothing new to test. The remaining step is to look for the same "Job N:" pattern in the other test classes, which probably carry the lower numbers, and clean them up the same way so the style stays consistent.